When a video view is rebound to a new item, the old item's parse is sometimes not cancelled. Its late result can then land on the new item. Cancelling a parse by its md should work whichever view started it and whatever parsed since.

Right now ManageVideoView keeps two statics, currentMd and currentTaskId. Every view overwrites them each time it calls videoParser.parse. The protected cancelParse(md) only cancels when md equals currentMd and currentTaskId is set. So the cancel works only for the last parse started by any view in the process. If another view starts a parse after the old item began, ApplicableVideoView's rebind silently does nothing. The stale result then reaches the new MediaItem.

The parser is the only place that really knows which tasks belong to which md. So I'll drop currentTaskId and the view-level cancelParse, and let the parser cancel by md itself. ApplicableVideoView then calls cancelParse on videoParser directly. currentMd stays, because the start logic still uses it. The parser side probably needs a look for a null md, a task that has already finished, and the same md being parsed by two views. A test should start a parse for item A in one view and then one for B in another view. It should then rebind the first view and check that A's result never reaches its new item.